After a leave-balance approval is submitted successfully, tapping "ยืนยัน" on the success dialog should carry out the manager screen's follow-up for that submission. The handler it uses today cannot reach the screen or the approver, so that follow-up cannot happen from the dialog.

SubmitApprovalResponseConsumer holds the screen, the isBatch flag and the approver as private constructor properties. On success it builds an iOS-style dialog whose positive button gets SubmitSuccessDialogListener(this). A listener that receives only the consumer cannot read the private screen or approver. The follow-up after confirm probably needs both: the screen to refresh or navigate, and the approver to pick the right next step.

I plan to pass the consumer to a dedicated click listener for this dialog and expose just what it needs. The approver becomes a plain val. The screen is exposed through an internal owner getter rather than a public property, so it stays module-scoped. isBatch stays private. Approver is nullable, so the listener must cope with null. A test should check that confirming the dialog reaches the same screen instance and the same approver value, including null.